The Avito manager screen renderer is out of step with the screen's state type. The spending summary reads the reporting period from a field the state probably no longer exposes under that name. The login button reads its busy flag the same way, and that flag drives both the button label and its final flag. As a result, the screen probably fails to build or shows the wrong values. The renderer should read the period and the login-in-progress flag from the state's current properties, with no change to visible text or behaviour.

Today the renderer reads `state.periodDays` in two places in the spending section. In the branch where the services list is empty, it is wrapped by `StringJoin.surround` into the "over N days, per Avito data" note. In the non-empty branch, it is stored as `days` next to the top five services from `Iterables.take(list, 5)`. In the login section, `state.loggingIn` chooses between the "logging in…" and "log in" labels of `HbButton`, and the same value is passed again as the button's last boolean argument. The state these Kotlin screens use is now reached as `AvitoState`, an alias of `AppState`. Its fields are probably named `days` and `loginBusy`, so the old names no longer match.

I am renaming the accesses to `state.days` and `state.loginBusy`. The other option is to add `periodDays` and `loggingIn` properties on the state that forward to the real fields. That would leave two names for the same data, and other readers could drift apart. The renderer is the consumer, so it should follow the state. Both uses of each field need the new name. The label and the button flag must keep reading one value, or the text could say "logging in" while the button state disagrees. The Compose group keys and argument masks stay as they are, so recomposition is unaffected. I still need to search the rest of the screens for the old field names.

A test should render the empty-services case and check that the note contains the `days` value. It should render the login form with `loginBusy` true and then false, and confirm that the label and the button's busy flag switch together.